Several picker fields in the update screens are declared as raw `ZiraatFormPickerInput`. The compiler cannot check what type of item they hold, which causes unchecked warnings and casts. Each picker that holds key/value items should be typed that way.

In UpdateJobStepFgmt, the status, sector and title pickers are declared with the raw `ZiraatFormPickerInput` type. `ZiraatFormPickerInput` takes a type parameter, so a raw declaration drops it. Selections then come back untyped, and any code that reads the chosen item probably needs a cast or produces an unchecked warning. These pickers hold `KeyValueItemModel` entries, so I'll declare them as `ZiraatFormPickerInput<KeyValueItemModel>`. The `@BindView` and `@NotEmpty` annotations stay the same. A generic field still binds through ButterKnife's generated code, so view binding and validation should behave as before.

The phone update fragment has the same raw declarations on its phone type, country and field code pickers, so it gets the same treatment. I still need to check the rest of each fragment. Any existing casts on the selected item can go, and each adapter or item list passed to these pickers must really hold `KeyValueItemModel`, or the code will stop compiling. Behaviour doesn't change, so the main check is that the project compiles cleanly. It's also worth running the existing form flow once to confirm that binding and empty-field validation still work.